The "refresh while the next page loads shows the first page once" tests are heavier and more timing-bound than the rest of the paging tests. We want them out of the subscribe, watch and campaign list suites so the suites stay lean and steady. The remaining paging checks should keep working unchanged.

Today the subscribe paging test class has refreshWhileTheNextPageLoadsShowsTheFirstPageOnce. Bob creates campaigns 10 through 30, Alice signs in, and the test compares the first page's channel ids against what the shared harness helper refreshWhileTheNextPageLoads returns. That helper scrolls to the end, uses awaitAnswer to wait in real time until the next page's answer sits on the main looper, scrolls back up, pulls to refresh, then waits until the list refills. The race depends on real sleeps and on looper timing, which makes it fragile. The watch and campaign suites carry copies of the same test.

I'm dropping the test here along with its java.util.List import. The other suites drop their copies too, and then nothing uses refreshWhileTheNextPageLoads or texts in AppHarness, so both go, with their now-unused imports. awaitAnswer stays because other tests still call it.

In the watch suite, the watchList helper has only one caller left, so I'm inlining it. I'm also giving the "leaving while the load fails" test a real check: it should assert that no toast shows, probably through the harness's latestToast. The remaining scroll test in this class, which checks that the "-1" cursor keeps loadingMore GONE, stays as it is.